The vod card and its sibling list items still build their click handlers from several different action and command types. We want every card's click to go through one shared command type and one item base class, so layouts and adapters run all of them the same way.

Right now VodItem extends ItemViewModel and builds its clickAction as a BindingCommand around an anonymous Action. The other row and group models are mixed in the same way. TopicItem uses Action, CommonDetailItem and DownloadGroupItem cast to Action0, and PrimaryMainListItemViewModel keeps a separate ClickCommand. I'm settling on one BindingCommand whose no-value constructor takes a BindingAction, and on BaseItemViewModel as the parent class. DownloadGroupItem already extends BaseItemViewModel, so I'm following that precedent rather than adding yet another wrapper.

For VodItem itself, the click still captures the entity and moduleId passed to the constructor and calls onVodClicked. That means a later setEntity or setModuleId still has no effect on clicks, and the existing comment stays true. I still need to check that BaseItemViewModel gives VodItem the same constructor and the same viewModel handling that ItemViewModel did.

Everything that used Action, Action0 or ClickCommand has to move over, including the Kotlin presenter's commands. A test should confirm that execute() fires onVodClicked exactly once with the captured values, even after the fields change.